The paged list in this activity misbehaves. When the user scrolls to the bottom, it asks for another page even after every item has loaded, and even while a page it already asked for is still coming. If the user changes the area or type filter while a request is in flight, the late reply can land in the new list and mix results from two queries. The old rows also stay on screen until the new reply comes. The list should show only the current query's results, and it should ask for a page only when more exist.

Right now the idle-scroll handler fires whenever the last visible position equals getCount() - 1. It increments page and calls getProductList without checking anything else. Scrolling to the footer after all sum items have arrived keeps asking for pages past the end. Idling twice on the footer before a reply comes sends extra requests. The onBack callback appends whatever arrives, so a reply from an earlier filter also lands in the freshly cleared list.

I'll gate the scroll load on list.size() == page * pageSize and list.size() < sum. The first part means every page requested so far has fully come back; the second means the server reported more. A short final page fails the first test too, so that case is covered. For stale replies I'll use a counter, requests, which each getProductList call bumps. The callback captures its own number and returns early unless that number is still the latest. That is simpler than trying to cancel the HTTP call, and I'm not sure getDataFun exposes a way to cancel anyway. The filter-reset path clears list but never tells the adapter, so I'll call listAdapter.notifyDataSetChanged there so the old rows vanish right away. The sibling list activities have the same pattern and need the same fix.

A test should cover three things. Scrolling to the footer with all sum items loaded sends no request. A second idle at the bottom while a page is pending sends nothing. A reply to an earlier filter that arrives after a new filter was chosen leaves the list untouched.